The paged list screens in the mine module each hard-code 1 as their first page index. They do this both in the field initialiser and wherever a refresh resets paging. The wanted outcome is that all of these screens take the first-page index from one shared project definition. That keeps them consistent and lets the value be changed in a single place.

Today the bill management screen starts its current field at 1. In getData, a refresh also sets current back to 1, clears the list and notifies the adapter. Otherwise the method goes on to the load-more path. The literal 1 is an assumption about the server's paging base, and it is repeated across the debt, bill detail, refund and analysis screens. I'll replace it with the shared BaseConstant.PAGE_FRIST_INDEX from the base library and import it. The name's spelling is odd, but it is what the constant is called, so I reference it as is. The other choice, a private constant in each class, would still leave the base value duplicated.

I leave the load-more increment in the other branch untouched. The page resets to the constant and advances from there, so behaviour should be unchanged as long as the constant is 1. That is worth confirming before merging. The sibling screens and presenters need the same substitution. A test should pin that a refresh requests the first page after some load-mores, and that a load-more requests the next page.